GameDisplay, like several other classes in the game, passes bare integers to the MIDP drawing and font calls. Examples are Font.getFont(64, 0, 8) and anchor values such as 33 and 20. Nobody can read these numbers without checking the spec, and they make layout bugs easy to miss. Each one should use the named Font and Graphics constants it stands for, so the code reads clearly and still renders exactly the same.

Right now the GameDisplay constructor gets its font with Font.getFont(64, 0, 8). The LOADING screen draws its text through drawShadowedString with anchor 33, and the HELP/ABOUT page goes through drawPage with anchor 20. In MIDP these map to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 33 is BOTTOM (32) | HCENTER (1), and anchor 20 is TOP (16) | LEFT (4). I'll swap each literal for its symbolic form. The values stay identical, so every string sits in the same place. I'm using the constants directly rather than adding local aliases so that anyone who knows the lcdui API can read them at a glance. The color arguments 16777215 and 0 aren't anchors or font parameters, so I'm leaving them alone.

The same cleanup runs through the rest of the code. MenuScreen has its bold font plus anchors 36, 40, 17, 24 and 20. Level's HUD strings use 24 and 17. GameCanvas has a drawImage call with anchor 20 and key codes 35, 42, 50 and up, which become Canvas.KEY_* constants. Actor's '1', '3', '7' and '9' cases need Canvas.KEY_NUM* plus an import. The things to check are that each replacement equals the old number exactly, and that the classes importing Graphics or Canvas compile. A screenshot comparison of the loading, help and menu screens before and after should match pixel for pixel.